The account binding screen no longer builds. Its code hides and shows several containers (the channel-specific block, the momo bound-state block and the Kbro account block) through view-binding property names that the layout's generated binding class no longer provides. Other screens that share the same base fragment have the same mismatch. I want this screen to compile again against the current layout ids while keeping exactly the show/hide behaviour it has today for channel 41118281, bound and unbound momo accounts, split layouts, and the Kbro account result, including its error path.

The fragment drives its visibility logic through `binding2` and through the static accessor `getBinding(fragment)` from two weak-reference handlers. In `onCreate`-time setup it hides `sectionFive` when `VodUtility.getChannelId` matches "41118281" case-insensitively. The momo handler, on 5000, either shows `sectionFour` (and `sectionFive` plus `textFive` when `isSplitLayout`) for a "Y" status, or shows `textThree` and hides `sectionFour`. The Kbro handler toggles `sectionTwo` against `textSix`, depending on whether `getBindingKbro()` returns 1. All three container names are what fail to resolve. The generated binding now exposes the same views as `linearLayout5`, `layoutFour` and `layoutTwo`, so the fix is to point every reference at those properties.

I could rename the ids in the layout XML back to the `section*` names instead. That would break whatever else already uses the current ids, though. The companion edits in `SMPMaybeYouLoveFragment`, `SearchFragment2`, `TransactionDetailsBottomSheetDialogFragment` and `InwardBaseFragment` all go the other way, adapting code to the binding names such as `frameContainer`, `firstImage` and `secondText`. Following the layouts keeps the whole set consistent. So I change only the Java side, and I update the handler doc comments so they describe `layoutFour` and `layoutTwo` rather than names that no longer exist.

`InwardBaseFragment` is also making its own `binding` field private. This fragment already uses its own `binding2` field and the `getBinding(fragment)` accessor, so that should not affect it, but I still need to confirm the accessor returns `binding2` and nothing from the base class. I am also adding a public `Bundle` field named `arguments`. Something elsewhere in the set probably expects that field to exist on this class. I need to check who reads it, and to make sure nothing mixes it up with the framework's `getArguments()`, which it does not replace.

Behaviour has to stay identical, so I am careful to change names only. The bare `setVisibility(8)` and `setVisibility(0)` calls stay numeric, as the existing comment explains (8 is GONE, 0 is VISIBLE). The "Y" check stays case-sensitive. The split-layout branch still reveals `linearLayout5` and `textFive` together only when bound. In the Kbro handler, the non-5000 path, including a cancelled thread's 5001, still shows `textSix`, hides `layoutTwo`, and posts `msg.obj` only when it is a `String`. One ordering subtlety remains: the channel check hides `linearLayout5` at setup, but a later bound response on a split layout makes it visible again. That is how the current code behaves too, so I keep it.

Beyond this file, the other fragments and dialogs listed are being adjusted in the same way. Any remaining layout consumers that still use the old `section*` names, or the old `InwardLayoutBinding` names, need a search before the build is green. I should also check that no XML `include` or style references the renamed ids.

A test should pin down the visible outcome rather than the names. For channel 41118281 the fifth container starts hidden. For a 5000 message with status "Y", `layoutFour` becomes visible, and in split layout so do `linearLayout5` and `textFive`. For a non-"Y" status, `textThree` shows and `layoutFour` is gone. For Kbro, a result of 1 shows `layoutTwo` with the account id in `textOne` and hides `textSix`, and any other result or error does the reverse. Compiling the module is the first check, since the main symptom is a build failure.